The push token refresh service and the other SDK receivers, services and jobs reach into EngageCore's internal fields, like gcmNetworkManagerInternal2, directly. They should read these collaborators through a consistent accessor that applies the core's own checks, so the internal field names stay private to the core.

Today onTokenRefresh in PushTokenRefreshService builds a persisted OneoffTask that requires a connected network. It then schedules the task through EngageCore.instance().gcmNetworkManagerInternal2, so the service depends on an internal field name. Other components do the same thing with reportingManagerInternal, inboxClientInternal and similar fields. A shared set of internal extension accessors on EngageCore gives each collaborator one or more names to be read by. The accessor for the network manager is a function, gcmNetworkManager(), so this service just imports it and calls it.

The rest of the service stays as it is. Scheduling still sits inside the try/catch, and any exception is only logged through Timber, so onTokenRefresh never throws. I don't change the task's parameters. EngageUpdateInboxesTask schedules its task the same way and moves to the same accessor at the same time. A test should check that a token refresh still schedules the update-inboxes task on the core's GcmNetworkManager, and that a scheduling failure is logged rather than thrown.